On a game's details page, a logged-out user can tap "claim" on a gift card in the gift/card list. The app then asks the server to claim it. The same happens with the claim callback on the details screen. It should send them to the login screen instead and make no claim request. Once they have logged in, claiming should work as it does today.

Right now the tv_lq child-click handler in GameInfoCardFragment looks only at the card. If getIs_get_card() is 0 it calls mPersenter.getCard with the card id. Otherwise it copies the card code to the clipboard with AppUtils.putTextIntoClip. Neither path checks the session, so an anonymous user fires a claim request. The details activity's getCard callback has the same gap. Other actions on the details screen, such as the main button, already send the user to login, so the gift button is out of step with them.

I'll add a MMkvUtils.isLogin() check as the first branch of the click handler. If it fails, the handler calls LoginActivity.toActivity(mContext) and stops. The existing claim and copy branches stay as they are, behind the check. Putting the check before the is_get_card test means a logged-out user can't copy a code either. That seems right, because the is_get_card state probably isn't meaningful without a session. GameDetailsActivity's getCard gets the same early return with startActivity(LoginActivity.class). Tests should click a gift row while logged out and assert that LoginActivity is the next started activity and that no getcard call was made. They should then log in and confirm the claim goes through.